The dialer's in-call controls sent by broadcast (speaker, mute, Bluetooth, accept, reject) only work when the command string happens to be the same object as the literal the receiver checks for. A command that arrives as a fresh string, as extras do once unparcelled, is silently ignored. Separately, asking to start a call while offline, before the app has ever been provisioned, should quietly do nothing rather than fail or place a call. I want both behaviours fixed and covered by the call tests.

CallTest currently exercises the speaker only through the on-screen speaker button. That path probably hands the receiver the same interned literal it compares against, so the reference comparisons in RequestReceiver pass and the test stays green while real broadcasts fail. With the receiver switched to equals, I want the test to send "start_speaker" and then "stop_speaker" through LocalBroadcastManager on the dialer GUI intent action, under the "from_call" extra. I wrap each command in new String(...) because a local broadcast is not parcelled, so without that the test could not catch the identity bug. After each send I await the speakerphone state, which is on exactly when the command starts with "start".

For the offline case, the guards I am adding around stunInfo in DialerService matter when stunInfo has never been set. A dial request that arrives before STUN processing probably reaches startCallThrough or a similar path with stunInfo still null. The new test closes the shared host, builds a fresh AppHost, and clears the active network on the ConnectivityManager shadow before launch, so provisioning never happens. It then broadcasts a "startcall" extra, idles the host, and drains every started activity, asserting that none carries ACTION_CALL.

The test pins down two things: the service must not throw, and nothing must be dialed. I need to confirm that assertFalse and Intent are already imported in this test class. The only import I know to add is LocalBroadcastManager.